The tag detail screen still talks to the old tag-service client. That client's binding, device lookup, disconnect, listener-removal and unbind calls no longer match the Bluetooth client and service connector the rest of the app now uses, so the screen falls out of step with them. The screen needs to work against the app's own device service binding again. It must bind, or reuse an existing binding, before initialising the device. It must look up the connected device to check firmware. On close it must disconnect, drop its listeners and unbind only when no other client is still registered.

Right now the screen does three things through `model.tagManagerClient` / `mTagManagerClient`. On create, it checks `isServiceBound` and either calls `initDevice` at once or defers it behind `doBind`. When the state map reports CONNECTED, it fetches the device with `getDevice` to read the serial number for the OTA firmware lookup. On teardown it calls `disconnect` and `removeListeners`. It then removes the MAC lookup listener. Last, it unbinds through `TagServiceConnector.Holder.INSTANCE.unbind`, but only if the client is bound and both `StateListenerRegistry.listeners` and `ConfigListenerHub.listeners` are empty. Those are the old tagservice names. The client and registries now expose different ones: `StateListenerRegistry` keeps its map as `stateListeners`, and the connector is `MotoServiceConnector.Companion.INSTANCE` with `unbindService(Context)`.

I'm treating this as a rename-level migration, not a rework of the screen. The behaviour I want to keep is spelled out in the existing comments. `initDevice` runs immediately when already bound, otherwise after binding completes. Teardown order stays: disconnect, drop listeners, drop the MAC lookup listener, conditionally unbind. So I swap `isServiceBound` for `bound`, `doBind` for `bindToService2`, and `getDevice` for `getDeviceEntity2`. I swap `disconnect` for `disconnectDevice` and `removeListeners` for `deleteDevice`, which takes the same device plus the state and config listeners. The registry checks move to `stateListeners` and `configListeners`. I could instead route the unbind decision through the client itself. But the screen already owns that guard, and moving it would change who decides when to unbind, which is out of scope here.

One spot is not a pure rename. Before unbinding, the old code cleared `client.callbacks`; the client now holds `deviceEntities`, so I clear that. It's probably the per-device cache, and I still need to check it doesn't drop state that another holder relies on. The guard should make that moot, since we only reach it when both registries are empty. The connector's `unbindService` only calls `context.unbindService` if a bind was requested. It then drops the entity manager and reports state -1 to its callback, so calling it on an already-released connector should not throw. `ConfigListenerHub` must also expose `configListeners`, which I need to confirm.

For tests, the client tests already bind the real service under Robolectric, call `deleteDevice` and then `unbindService`. On the screen side, I'd check three things. `initDevice` runs both when the client is already bound and when it only becomes bound later. Teardown with empty registries ends in an unbind. Teardown while another address still has a state or config listener leaves the binding in place.